The screen for sending a new remark makes its network call through a callback type with unclear single-letter names (`c.d`, `c.l`, and methods all called `a`). It is hard to read, since `response.a.a()` and `response.b` say nothing about what they check or return. It also sits apart from the standard Retrofit `Call`/`Callback`/`Response` API that the rest of the app is moving to. Sending a remark should keep working exactly as users see it now, but through the standard Retrofit callback API so the code is readable and consistent with the other screens.

Right now the remark-sending click handler calls `api.onlineSendRemark(title, message)` and passes an anonymous `d<ApiResponse>` to a method named `a`. Inside it, `a(l<ApiResponse>)` handles a received response. It tests `response.a.a()` for success, reads `response.b.status` and `response.b.message` from the body, and falls back to `ErrorParser.parseError(response)` otherwise. `a(Throwable)` handles a failed request by showing "Please Try Again" and dismissing the progress dialog. The names are unclear, and a comment has to explain which `a` does what. The sibling screens (house update, homework deletion, password change, house adapter) are being moved to `retrofit2` in the same sweep, so this one should match them.

I'll import `retrofit2.Call`, `Callback` and `Response` in place of `c.d` and `c.l`. The call becomes `.enqueue(new Callback<ApiResponse>() { ... })`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check becomes `response.isSuccessful()`, and body access becomes `response.body().status` and `response.body().message`. The comment is updated to name the real methods. The behaviour stays the same: on `status` true the title and message fields are cleared, focus returns to the title, and "Message sent successfully" is shown. Otherwise the server message is toasted. A non-successful response still goes through `ErrorParser.parseError`. Some of the sibling screens read a `success` field where this one already reads `status`, so nothing changes here on that front.

`ErrorParser.parseError` will now receive a `retrofit2.Response`, so its signature needs a look to be sure it accepts that type. The `Api` interface probably has to return `retrofit2.Call<ApiResponse>` for `enqueue` to exist. A test should pin down four cases: success with `status` true clears the fields and shows the confirmation, `status` false shows the server message, a non-2xx response shows the parsed error message, and a network failure shows "Please Try Again" and dismisses the dialog.